The activities extend the opaquely named support base class android.support.v7.a.e and call its short-named methods a(toolbar) and f(). That makes the screens hard to read and maintain. FAQActivity and its sibling screens should use the standard AppCompat activity API with readable method names, with no change in behaviour.

FAQActivity extends android.support.v7.a.e, and in onCreate it passes the toolbar to a(toolbar) to install it as the action bar. Nobody reading this can tell what a() or the base class do without tracing into the support library. Sibling screens have the same problem: AlbumActivity, MainActivity, BaseDeviceActivity, ScanQRCodeActivity and ImageLoader all extend the same base class, and several call f() to get the fragment manager. The fix is to extend AppCompatActivity and call setSupportActionBar(toolbar). Elsewhere, f() becomes getSupportFragmentManager(), and f().a() becomes getSupportFragmentManager().beginTransaction().

I'm making this a straight rename rather than wrapping the old names in helpers, because the support library exposes these methods publicly under their real names. In FAQActivity the title, navigation icon and FaqCloseListener setup stay as they are. Any other screens still using the short names probably need the same pass. A quick check should confirm that the FAQ toolbar still shows the faq title and cancel icon, and that tapping navigation still closes the screen.